The download progress counter in the album download screen builds its "current/total" file text by passing a concatenated string to String.format as the format pattern. That is fragile and flagged by linters. The counter text should be produced plainly and show exactly the file number and total.

In onProgressUpdate, myFileCountString is built by concatenating myDownloadingFileNo, a slash and myTotalFilesToDownload, and then handing that result to String.format as the format string with no arguments. The format call adds nothing. It only reparses the finished text as a pattern. If the text ever held a percent sign it would be read as a format specifier and could throw. Here the values are probably numbers, so it likely works today, but it is misleading and static analysis will warn about a non-constant format string.

The simplest fix is to drop the String.format wrapper and assign the concatenation directly. I could rewrite it as String.format("%d/%d", ...), but that depends on the types of those fields, and a plain concatenation gives the same text without that question. The percent formatting on the next lines really does need String.format, so it stays as it is. A test should check that myFileCountString reads exactly "n/total" for given counts.